The panel views hand their expand and collapse animation callbacks to a runnable that is imported from androidx.appcompat.widget under the unclear name l1_2. The app's own panel callbacks, like PanelStepRunnable and PanelVisibilityTask, live in the tasks package, so this one stands apart. It should be moved to tasks under a descriptive name, with every panel view updated, and the animation behaviour must stay exactly as it is.

In ControlPanelView's expand branch, the notificationSlider animation ends with new l1_2(this, 6). The sibling sliders already use PanelStepRunnable and CollapseEndAction. Nothing in the name l1_2 says what it does, and it sits in a package that belongs to the support library, not to us. The same class shows up in many panel classes: VolumePanelView, VolumeControlPanel, ControlPanel, VolumePanel, VolumeWidgetView and VolumeControlView. So this is a rename across the project, not a fix in one file. The neighbouring imports PanelStepTask and PanelVisibilityTask suggest it belongs in tasks, and I'm calling it PanelVisibilityAction. My guess is that it toggles visibility, and the name reflects that, but I still need to confirm it against the body.

I'm keeping the constructor shape, the owner view plus an integer selector, and I'm not changing any selector value. Here that value stays 6, and in the other views it is 8, 19, 25 and so on. The class probably dispatches on that integer, so one changed code would fire the wrong step. Some files use the fully qualified name instead of an import, so a plain import swap would miss them. I'll search for every occurrence, including withStartAction uses such as the one in ControlPanel. A test should expand and collapse each panel and check that the end-of-animation state, meaning child visibility and alpha, matches what it was before the change.